In the income list screen, the item click and deselect callbacks name their position parameter `mPosition`. The `m` prefix normally marks a member field, so this misleads readers of the selection handler. Rename it to a plain parameter name with no change in behaviour.

In `IncomeListActivity`, the anonymous `ItemSelectionListener` passed to `RecyclerAdapter<Income>` declares `int mPosition` in both `onItemSelected` and `onItemDeselected`. In `onItemSelected` that value indexes `list.get(mPosition)` to fetch the `Income` passed to `IncomeEditActivity` under the "income" key, next to "book_id". The `m` prefix usually marks a member field. A reader could take it for adapter or activity state rather than the clicked row's index, which makes the lookup harder to trust.

I will rename the parameter to `position` in both overrides and update the single use in `onItemSelected`. `onItemDeselected` has an empty body, so only its signature changes. Java parameter names are not part of the override contract, so the interface and other listeners need no edits. Behaviour stays the same, and a test would only need to confirm that tapping a row still opens the edit screen with that row's `Income`.